The ID token field in Transaction is named `iDToken`, an awkward casing that doesn't match its accessor `getIdToken()` and reads inconsistently. Rename it to `idToken` so the field follows normal camelCase and matches the getter, with behaviour left unchanged.

Transaction keeps a private `iDToken` field. The constructor sets it to a new IDToken, and the overridden `getIdToken()` returns it. The getter name already uses `Id`, so the field's capital D is the only place in Transaction with the odd spelling. It is private, so renaming it touches only its declaration, the constructor assignment and the return in `getIdToken()`. The public method name stays exactly as it is, so callers through AsyncOperation are unaffected.

RESTRequest has the same `iDToken` field pattern, and I'll rename it there too so both AsyncOperation implementations agree. Other private fields with this spelling probably exist elsewhere and are worth a quick search. Nothing in behaviour changes. A simple check is that `getIdToken()` still returns one non-null IDToken that stays the same across calls on a freshly constructed Transaction. Beyond that, compiling is the main verification.